The day-entry table and its columns are named after Java details: the class name DayEntry and names like entryDate and entryFreeText. The ID column probably doesn't even match the ID the lookup query uses. The stored schema should use short, plain names (dayentries, ID, freetext, timestamp, type, contacts, contactcount) so queries and data agree.

Right now the entity has no table name, so the table is DayEntry, and its columns are entryFreeText, entryDate, entryType, contacts and contactNum. The primary key field mID has no column name, so its column probably ends up as mID. That would leave getEntry's "ID=:id" filter pointing at nothing. I'll give the entity the table name dayentries. I'll also give every field an explicit column name: ID, freetext, timestamp, type, contacts, contactcount. Then the SQL no longer depends on Java field names.

Every DAO query hardcodes the table and columns, so they all must change together. That covers the list, both date-range overloads, the ID lookup, deleteAll, the count and the per-day strftime grouping. The generated insert and update statements must use the same names too. The erased column keeps its name. Existing installs still need a look: a database created with the old names would need a version bump and a migration that renames the table and columns. A test should insert entries and read them back by ID. It should also pin down the inclusive date-range bounds, the DESC order on timestamp, and the per-day counts.